The haptic check for the on-screen pad exists today only as an isolated unit test: a pad wired by hand to an InputController using MaxScoreSelector. It never shows that a real running game gives a click on press and a tick on release. It also never shows that the touched direction reaches the core. The wanted check starts a game with the press-and-release haptic mode chosen and touches the real pad. It confirms the key event and the vibration together, so the behaviour players feel is covered end to end.

GamePlayInputTest has a private lastEffect helper. It reads ShadowVibrator's static vibrationEffectSegments field by reflection and returns the effectId of the last PrebakedSegment. The test padPressClicksAndReleaseTicksUnderTheMaxScoreRule builds a RadialGamePad by hand and attaches an InputController(MaxScoreSelector(), VibratorHaptics(context)). It then asserts EFFECT_CLICK on ACTION_DOWN and EFFECT_TICK on ACTION_UP. That proves the controller and selector work in isolation. It does not prove that the game screen wires them up the same way, or that the touch also produces a key press.

I am moving that coverage into GamePlayGameTest. The new test sets KEY_HAPTIC_MODE to PressMode.PRESS_AND_RELEASE and starts an installed game. It finds the single RadialGamePad beside the retro view and touches at x = width × 1.5 / 8, which should land on the up key. It then asserts two things together. On press, getPressedKeys is {DPAD_UP} and the last effect is a click. On release, getPressedKeys is empty and the last effect is a tick. That pins both the input routing and the haptics.

Two test classes now need lastEffect, so I am moving it into AppFixture, where it can be imported from both. GamePlayInputTest then drops its own copy along with the PrebakedSegment and ShadowVibrator imports. It also drops the MaxScoreSelector import, since the old test was its only user. FirstMatchingScoreSelector is still imported for the tests that remain. One edge case: ShadowVibrator's list is static, so a stale segment from an earlier test could make a check pass falsely. Asserting after each action, and expecting different effects for press and release, probably guards against that well enough.